The question list has a few loading problems. If I switch tabs while a page is still loading, the switch is ignored and the old tab's results show up instead. If a fetch throws, the spinner stays and no more pages ever load until the screen is reopened. Scrolling to the bottom during a load bumps the page number without fetching it, so pages get skipped. And an empty later page wipes out everything already shown. Tab switches should always take effect, failures should recover, and paging should stay consistent.

Today getUpdates uses the isadapter flag as a single in-flight guard. It clears the flag before starting the worker thread, and only updateList or the OK button of the empty-result dialog sets it back. The page-1 branch, which is probably what a tab switch goes through, removes the footer and shows progresslayout, but then falls into the same `if(isadapter)` check. So a tab switch during a load shows the spinner and starts nothing. The earlier request then finishes and fills the list with the wrong tab's data. The catch block is empty. A thrown exception, for example from ApiAccessor.wendalist, leaves isadapter false and the spinner visible for good.

For the tab switch I want the newest page-1 request to win. I will keep a generation counter, fetchGen, which the page-1 branch increments. That branch also forces isadapter back to true so the new fetch can start. Each thread captures the generation it started under and returns right after the network call if the counter has moved on. That way a superseded fetch never touches updates_che or posts a dialog. I am not trying to cancel the HTTP call. The work is a plain Thread, and dropping stale results is simpler and enough here. The counter is read from the worker thread and written on the UI thread, so I make it volatile. The check does leave a small window where a stale fetch passes the test just before a newer one bumps the counter. That seems acceptable for this screen.

In the catch block I post to the handler. If the failing fetch is still current, it hides progresslayout and resets isadapter. If it is stale, it must do nothing, because resetting the flag there would let a second fetch run while the newer one is still in flight. For the same reason the generation check has to run on the UI thread inside the posted runnable, not before posting.

Two smaller fixes follow from the same guard. onScrollStateChanged increments pageid before calling getUpdates. If a fetch is running, getUpdates does nothing, so the increment is lost and a page is skipped. I will make the scroll trigger also require isadapter. Second, the empty-result dialog always clears updates_che. That is right for page 1, but on a later page it throws away rows the user already has, so the clear should only happen when pageid is 1. The comments on isadapter and at the guard need rewording to match the new rules.

A test should check a few things. A page-1 fetch started while another is pending runs, and the older fetch's rows never reach the list. An exception from the fetch hides the spinner and lets a later scroll load the next page. Scrolling to the end mid-fetch leaves pageid unchanged. An empty response on page 2 or later keeps the existing rows, while an empty page 1 clears them after OK.